The solver code reads ScaledNumber through names the class does not offer: getType for the number's kind, power for exponentiation, and the add2 and abs2 forms of add and abs. Those callers cannot compile against the class as it stands. Both the existing names and these names should work and give identical results, so neither side has to be rewritten. The integer check should also get a name that says it is about the exponent being non-negative. None of this should change any arithmetic or ordering.

Today ScaledNumber has isInteger, which returns isNumber() && exponent >= 0. It exposes the kind only as the field itself, and offers pow, add and abs. pow copies the receiver and raises the mantissa only when both operands pass isInteger. compareTo uses isInteger to take a direct mantissa comparison. The solver side calls getType, power, add2 and abs2, probably because it was written against those names.

I don't want to rename methods outright, since other Java and Kotlin code calls isInteger, pow, add and abs. For example, the root simplification calls isInteger on a leaf value. So I make the new names the real implementations and keep the old ones as one-line delegates: pow forwards to power, add to add2, abs to abs2. getType just returns kind. I put the body of the integer check under isNonNegativeInteger, keep isInteger delegating to it, and switch power and compareTo to the new name. That way there is exactly one implementation of each operation and no chance of the two names drifting apart.

One trap is the new name. The check looks at the exponent, not the sign, so a negative mantissa with a non-negative exponent still passes. Callers that need a non-negative value must keep testing isNegative separately, as simplifyRoots already does. I keep the doc comment describing the exponent test so this stays clear.

Tests should pin down that each alias pair gives equal results: pow and power, add and add2, abs and abs2, isInteger and isNonNegativeInteger. They should check that getType returns the same value as kind. compareTo ordering should be unchanged for integer and non-integer pairs, and for CONST values. A negative integer such as -3 should still count as an integer under both names.